When a signed-in member belongs to at least one team, the timeline screen makes the first team current but never loads that team's feed. Nothing appears until a tab selection happens. The member should see their team's posts as soon as the screen opens.

In the team-list response handler in TimelineActivity, the non-empty branch sets mTeamId and mTeamName from the first team and calls setTeamData. It makes no timeline request, and the comment there says the load is left to a tab selection reaching setTabTimeline. The empty branch, by contrast, calls getTimelineListAPI right away. So a member with teams gets an empty feed until something selects a tab, and that tab selection probably never happens on first open. I'll make the non-empty branch load the feed the same way a selected tab does. It clears the adapter, resets paging with timelineDataReset(true), then calls getTimelineListAPI with the new team id. Resetting first matters so that mLastId and mLastTeamId don't carry stale paging state into the first-team load.

The TimelineTest assertion currently accepts any non-zero item count. It should wait for exactly 2 items, the notice row plus the one team post the test created. An exact count pins down that the team's feed actually loaded. It also guards against a later tab callback loading the feed a second time and duplicating rows.